The zone radio buttons on the control screen need to keep switching the screen between main, zone 2 and zone 3 now that the layout names them as source buttons. Each choice should set the active zone and redraw that zone's state, so the volume arc and controls match the zone being shown.

Today ModeRadioListener handles onCheckedChanged by matching checkedId against R.id.mode_main, mode_second and mode_third. It sets the static ControlActivity.mode to 1, 2 or 3, then calls activity.applyState with mainState, secondState or thirdState. The layout probably now gives these buttons the ids ctr_btn_source_main, ctr_btn_source_zone2 and ctr_btn_source_zone3, and the activity's refresh entry point is probably onStateChanged instead of applyState. If so, the old cases no longer compile or no longer match, so zone selection stops doing anything. I still need to confirm both in the layout and in ControlActivity.

I keep the order as it is: set mode first, then refresh. The comment says button listeners read the static mode, so it has to be current before the state is applied. The default case still does nothing. A test should click the zone-2 source button and check that mode becomes 2. It should also check that the gauge sweep equals 272 times secondState's level divided by 81.